On the product detail screen, tapping the bottom-bar buttons does nothing. 咨询 (consult), 店铺 (shop), 收藏 (favourite), the cart icon and 加入购物车 (add to cart) all fail to respond. Users cannot ask the pharmacy, open the store, favourite the product or buy it. Each button should run its intended action when tapped.

FG_Production_Detail already has handler methods for each bottom-bar control: consultLl_click, dpLl_click, scLl_click, shoppingCardFl_click and shoppingCardTv_click. Each does the right thing. They check body and its branch, redirect to login when ISLOGIN is false, or start FG_ShoppingCartRoot. But nothing connects them to the views, so taps never reach them. The class probably uses annotation-based view binding, which is where the Click annotation comes from. The fix that fits is to put a Click annotation on each handler with its view id: consultLl, dpLl, scLl, shopping_cart_icon and shoppingCardTv. Adding setOnClickListener calls in a setup method would work too, but it would mix styles.

One thing to watch is the cart handler. Its name points at a "shoppingCardFl", but the view to bind is shopping_cart_icon. I still need to check that this id is the tappable cart view in the layout. A test should tap each control and confirm its action runs. It should also confirm that nothing happens when body or its branch is null, and that favouriting while logged out goes to login.